On a started trip the passenger cannot leave a tip for the driver. The trip screen should offer the order's tip amounts when the order allows tips. A picked tip should be kept on the order by the backend and shown back to the passenger. The passenger should also be able to change it to another amount during the ride.

Today the order data the backend pushes carries no tip fields, and the trip screen does not dispatch any tips state. A live ride therefore has nothing to pick. I want the tip to live on the order on the backend. The screen sends the choice and then shows whatever comes back in the next push through show(). It should not keep its own copy, so that what the passenger sees is what the backend stored. The one bit of local state is a flag for "changing". While it is set, the panel offers the amounts again and shows no amount as chosen. Picking an amount clears the flag.

The order message needs fields for whether tips are enabled, the options, whether they are fixed, the rate, and the chosen tip. The mapper and WalletEvent's refresh have to carry these fields through. The test should enable tips with two options on the stored order and move the order to STARTED. It then picks 100 and checks that the backend's stored tip is 100 and that the confirmation text appears. It also checks that the other option is hidden once a tip is chosen. Finally it taps Change, picks 50, and checks that the stored tip is now 50.